When I play one headline's audio, then play a second headline, and then tap the first one again, it only pauses or resumes the shared player. That player still holds the second headline's audio. Tapping a headline should always play that headline's own track.

Every BlockTouTiaoView instance has its own isFirst flag. The first click calls XMediaPlayer.getInstance().play(tt.VoiceURL). Every later click skips loading and only toggles pause and start on the shared player. The player is a singleton, so another block can load a different URL in between. When that happens, this block's later clicks toggle the other block's track. The cause is that the decision rests on per-instance state, while the thing that matters is shared: which URL the player currently holds.

I plan to add a static field that records the URL most recently loaded through this class. The click handler will also reload when that field differs from tt.VoiceURL, compared with TextUtils.equals so a null URL is handled. I keep isFirst rather than replace it, so the existing first-click behavior stays the same. The field is set on every load, next to home_sholud_pause. One gap needs a look: if other code loads into XMediaPlayer, this field won't know about it. A test should check that A, then B, then A plays A's URL, and that a second tap on the same block still only toggles.